A client instance keeps its preferences under a tag taken straight from its private id, so whether an id works depends on the characters and length the preference storage accepts for a tag. Any private id a caller passes, including arbitrary controller names, should give its own working, separate store. Two different ids must never end up sharing a store.

Right now Session builds its PersistentStore over a PreferenceStorage tagged with privateId exactly as given. The sealing secret already mixes the package name with the id, but the tag itself is the raw string. Any restriction PreferenceStorage places on its tag therefore leaks up to whoever picks the id. I'd rather not put a charset rule on callers, and escaping by hand is easy to get wrong and can map two ids to one tag. Instead I derive the tag as the hex of a digest of the id's UTF-8 bytes, using cryptoService.digest2 with ConfigKeys.DIGEST_ALGORITHM and ByteEncoder.toHex. That gives a hex string of fixed length for any id, distinct ids still get distinct tags, and the tool is one the class already has. The class comment has to describe the tag this way.

One edge case is preferences already saved under a raw-id tag. After this they are no longer found, so I need to check whether any such data is in use and needs moving. The secret stays as it is, so sealing is unchanged. A test should create a controller under a plain, fixed name such as "walletA" next to the default one. It should activate both and use both, and show that each keeps its own state.